The package selection screen's code refers to its base class, its reactive library and the snackbar helper through short, meaningless names such as `i`, `e_2`, `a_2`, `.a(...)` and `.b(...)`. Nobody can tell which thread work runs on or which calls do what without tracing them. The screen should use the readable public names of the support, RxJava and design libraries. Behaviour must stay exactly the same: loading the current product, restoring from the server, saving a purchase and opening the beneficiary details, and showing error messages. This matters so the fragment can be maintained and reviewed.

Today `PackageSelectionFragment` extends `android.support.v4.app.i`. It runs three reactive chains: `fetchCurrentProduct()`, `restoreFromServer()`, and a wrapper around `repository.savePurchase(purchase)`. Each chain calls `.b(b.a.g.a_2.a())`, then `.a(b.a.a.b.a_2.a())`, then `.a(onSuccess, onError)`. `showMessage` calls `Snackbar.a(getView(), message, 0).b()`. Where these names come from is unclear. Going by call position and how the chains are used, they are the fragment base class, `subscribeOn` with an I/O scheduler, `observeOn` with the Android main thread, and `subscribe`. For the snackbar they are `make` and `show`. The save wrapper `e_2.a(() -> e_2.a(...))` reads as a deferred single wrapping a just.

I will rename each one to its public API: `Fragment`, `Single.defer(() -> Single.just(...))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `Snackbar.make(...).show()`. I import `Single` and `Fragment` but fully qualify the two scheduler factories inline, the same way the other screens being cleaned up write them. That keeps every chain uniform and easy to grep. An alternative is `Single.fromCallable`, which is simpler, but it would change the error path slightly. I keep defer/just so the lambda bodies stay as they are.

The edge cases matter most. `savePurchase` has to stay inside the deferred supplier so it runs on the I/O thread at subscription time rather than eagerly on the caller's thread. Changing the defer/just nesting would move database work onto the main thread. The `isAdded()` guards inside the callbacks stay, because results can arrive after detach. `showMessage` keeps relying on them, since `getView()` would be null otherwise. The literal duration `0` passed to the snackbar stays as it is. `CHOICE_MODE_NONE` is still set before the save. The intent extra key stays a plain string identical to its reader's.

The same mapping has to go through the other screens and presenters that use these names. Those cover the follow-up edit fragment (`ViewModelProviders.of(...).get`, `getValue`, `observe`, `ButterKnife.bind`, `Observer`), the sales stats activity (`Disposable`, `FragmentManager`, `FragmentPagerAdapter`, the `Timber` calls) and `NextOfKinPresenter` (`CompositeDisposable`). Otherwise the build mixes both spellings. Tests should pin down four things. Picking a package saves a purchase and launches `UserDetailsActivity` with the id. A failed restore shows the product load error message. Detaching the fragment mid-request does not crash. The save runs off the main thread.